The received share-card chat item sets its avatar loading options through a class and methods with unclear single-letter names. Nobody reading it can tell which call is the loading placeholder, the error image or the crop. It should use Glide's standard, readable request options, as the other avatar lists do.

In ItemReceiveCard, the avatar from shareCard.getUserAvatar() is loaded with an options object built from g, imported from com.bumptech.glide.e. On it, a and b are called with R.mipmap.img_def_avatar, followed by h(). The other adapters chain the same a/b/h sequence on RequestOptions and are moving to placeholder, error and centerCrop, which tells me a means placeholder, b means error and h means centerCrop. I'll import com.bumptech.glide.request.RequestOptions and build the options with those names. The behaviour should stay the same: the default avatar shows while loading and on failure, and the image is center-cropped into the RoundImageView.

The surrounding chain here still reads Glide.b(context).a(url).a(options).a(avatarImage). Some sibling adapters switch their outer calls to with/load/into in this same sweep. This file's outer chain still needs a look, so its call names stay consistent with the new options type. A quick check should confirm three things. A card with a valid avatar shows it cropped. A broken or empty URL falls back to img_def_avatar. The placeholder appears before loading finishes.